The pool list's empty-state message and its fallback section title get their category name from a different helper than the one the surrounding comments describe and, probably, the rest of the app uses. Names can therefore disagree between screens. Both spots should show the shared category label.

In `PoolListSection`, an empty `items` list builds its message by wrapping `MeetingUiKt.kindLabel(title)` in corner brackets and adding fixed text. When the kind falls outside 0 to 3, including negatives, the else branch calls `SectionTitle` with `kindLabel(title)` plus a suffix, and the count comes from `items.size()`. The comment above the message already says the text is built around `categoryLabel(title)`, so the code and its stated intent have drifted apart. My guess is that `kindLabel` is an older UI-local mapping that doesn't match the shared one. I'll switch both call sites to `MeetingUtils.categoryLabel(title)` rather than patching `kindLabel`, so there is one source of category names.

The else branch handles arbitrary ints, negatives included, so I still need to check that `categoryLabel` returns something sensible for out-of-range values. I also need to check whether any other callers of `kindLabel` remain and whether it can go. A test should pin down both paths. For an empty list, the message should contain the same label that `categoryLabel` returns for that kind. For a kind such as -1 or 4, the title should be that label with the record suffix, and the count should match `items.size()`.